The key-value transaction class does not build cleanly against the current libraries. Its lock is typed and created through helpers from unrelated libraries whose names are unclear. It writes trace attributes through a map-style call that the metrics attribute API no longer offers. Its async wrapper hands off to a helper class that no longer matches the context-switching utility. I want the class to use the real coroutine mutex and the real attribute setter, and to run transactions on the configured dispatcher, so the storage write path compiles and records its trace as intended.

Right now `mutex` is declared as the unclear type `g` from the coroutine sync package. It is filled by casting the result of `com.facebook.imagepipeline.nativecode.c.a()`, an image-pipeline helper that has nothing to do with locking. I can't tell from the call site what that helper returns. The field should just be a `Mutex`, built with `MutexKt.Mutex(false)`, so it starts unlocked and callers can see the type. The related singletons in the melidata storage code get the same cleanup: their `lock` fields become plain `Object`s with ordinary double-checked `getInstance()` methods. This class should fit that pattern.

The write trace fills its attributes with `getAttributes().put(...)`. The attribute holder now wants `setAttribute`, so I switch all five keys over and keep the key names the same. The `definition_size` value no longer comes from `definition.size`. It comes from `definition.priority`, probably because that is where the definition's value now lives. That needs a look on `BaseDataDefinition`, because the attribute name still says "size". The catch block around this stays as it is, so a failure while building the trace is still only logged as a warning under "LocalStorage".

`safeAsyncTransaction` calls `LandingUtils.withContext` with a `DefaultKvsTransaction$safeAsyncTransaction$2` instance, and that no longer lines up with the utility. I could bring that helper class back. A small anonymous `Function2` passed to `LandingUtils.withCoroutineContext` is simpler. Its `invoke` ignores the scope argument and forwards to `DefaultKvsTransactionSafeAsyncKt.safeAsyncTransaction` with this transaction, the caller's `transaction` and the block's continuation. The return value still follows the Kotlin convention: either the result or the suspension marker, so callers don't change. The continuation casts are unchecked, so I should make sure the generic `T` flows through without a `ClassCastException` when a result comes back.

Tests should check that a new instance's mutex is unlocked and can be locked and released. They should check that a write trace carries all five attribute keys, with `definition_size` holding the value the team actually wants. They should also check that `safeAsyncTransaction` runs the block on `coroutineScope` and hands back the transaction's `StorageResult`.